On the Home 图片 release screen (发布 → 首页 → 图片), opening the picture body editor and pressing 返回 before adding any picture does not behave as expected. The editor should save an empty body, close, and put the user back on the post screen with the post still open and editable. Today an empty body is probably treated as an error on the way back, so the editor does not close cleanly. Users who open the body editor and change their mind should not get stuck there, and this path needs to be covered by tests.

In ReleaseEditPhotoContentFragment, the back path turns the edited body into JSON through an Rx chain. Each ReleaseContent passes through earlier steps, then `.last()` picks one item, and a map serialises the whole `contents` list with Gson. The map ignores the item it gets, so `.last()` is only there to wait for the stream to finish. When the body has no pictures, the stream probably completes with no items at all. `.last()` then ends with an error instead of an item, the map never runs, nothing is saved, and the editor does not close.

The smallest fix is to swap `.last()` for `.lastOrDefault(null)`. An empty stream then still emits one value. The map serialises `contents`, which by then is probably an empty list, so an empty body is saved and the rest of the chain goes on as if pictures had been handled. I could instead add a check for an empty list before the chain starts, or catch the error further down. Either would mean a second return path that has to match whatever the chain does afterwards. The map never reads its argument, so a null default cannot break it, and this keeps a single path for both cases.

The test should go through the same screens a user does: log in, 发布, 首页, 图片, then build ReleaseContainerHomeActivity from the intent that MainActivity starts. It taps edit_content_layout and waits for iv_add, which means the picture editor is showing. Then it taps iv_return and waits until iv_add is gone and edit_content_layout is visible again. Last, it asserts that the activity is not finishing. That last check matters, because a back press that closed the whole release screen would pass the visibility checks but is the wrong result.

In the article test in the same class, the editor activity stays alive after its post is confirmed while the test goes on to build MainActivity and browse the feed. I want to keep it in an ActivityController and pause, stop and destroy it once the post is confirmed, so its editors stop listening, as the picture-post test already does. Leaving them alive probably risks them reacting to events meant for later screens. Separately, the video test now checks that the video editor shows 预览 with no 发布 before it, instead of tapping tv_release. That is a different screen and needs no change here.